The merge requester ignores the force-reload flag. For each feed it calls a standalone `result()` helper, so a refresh can get back cached data instead of fresh data. It should honour `forceReload` for both graph-pageable and plain list feeds, the same way the other requesters will.

Right now `MergeRequester` merges one observable per feed. For a `GraphPageableVM` it maps `result()` to a `Cursor` built from `dataList` and `totalCount`. For a `ListVM` it uses the list and its size. Any other feed gives `Observable.empty()`. `result()` comes from a `feed` extension import and takes no reload flag, so `forceReload` never reaches the view models. I want each view model to do its own requesting through `request(forceReload)`. The sibling requesters are moving the same way: `UniqueRequester` and `SequentialRequester` are dropping `vmToEntityForceRefresh`, and the product-tab requester is dropping `feed.result`. So I'll delete the `feed.result` import here and not keep a second path alive.

Both view model types are generic, so the checks become star-projected (`GraphPageableVM<*, *>`, `ListVM<*, *>`). The plain-list count stays equal to the list size, and other feed types still complete empty. A test should check two things. First, that `forceReload` reaches each view model's `request`. Second, that the merged cursors still carry `totalCount` for graph feeds and the list size for list feeds.